The device-add screens reach their view IDs, strings and drawables through several different resource holders. This fragment uses IdRes2, StringRes2 and DrawableRes2 from app.res. The smart-config fragment uses IdRes, StringRes and DrawableRes from a bare res package. That makes it hard to know which class is authoritative, and it invites drift when IDs or strings move. I'd like the gateway Wi-Fi connect screen, and its sibling device-add screens, to use one shared set of resource references. Its title, buttons, layouts and click handling should behave exactly as they do today.

This fragment's initView finds the title, the left and right title images, the retry and restart buttons, the error and config layouts, the countdown view and the loading image through IdRes2 constants. It sets the title text from StringRes2.device_wifi_network and sets backgrounds from DrawableRes2. onClick compares v.getId() against IdRes2.title_left_image, title_right_image, retry and restart to choose between closeAndClear, the OPTION4 pop window, a fresh connectWifi with the progress UI reset, and DeviceAddNavigator.popGatewayWifiList. None of that logic needs to change. Only where the constants come from changes.

The real problem is scattered resource access. Other device-add fragments import from a plain res package, while this one uses app.res. I want every screen to use the same three sources: ViewIds in app.ids for view IDs, StringResourceIds in com.ralrevel.add_device for strings, and DrawableRes2 from app.resources2 for drawables. LayoutIds stays in app.res for now. That keeps this step to IDs, strings and drawables, so it is a smaller migration.

I could add aliases inside the old IdRes2 and StringRes2 that forward to the new holders, which would leave call sites alone. That just keeps two names for one thing. I'd rather rewrite the imports and references directly, the same way in every fragment, so the old holders can eventually lose their users. The DrawableRes2 simple name doesn't change, so only its import line moves, and the drawable references in the body stay as they are.

The switch-like onClick chain is the part I need to watch. It compares IDs with ==, so every constant there must resolve to the same R value that the layout actually inflates. If ViewIds.retry and the old IdRes2.retry pointed at different IDs, the retry branch would silently never fire, and nothing would fail at compile time. I also need to check that ViewIds really contains every name used here, including title_center, countdown_view, loading_image, config_layout and error_layout. StringResourceIds must contain device_wifi_network, and app.resources2.DrawableRes2 must contain title_manage_back_btn and common_nav_more_selector. The sibling fragments need the same treatment, including SmartConfigStep2Fragment, SoftAPStep7ConfirmNetFragment and DeviceDetailFragment. Any other references to the old holders in the module probably need a look too.

A test should inflate this fragment's layout and confirm that each lookup in initView returns a non-null view of the expected type. It should also confirm that the title shows the Wi-Fi network string. It should then click the left image, the right image, retry and restart, and assert the matching behaviour: closing, showing the pop window, calling connectWifi again with the config layout visible and the error layout gone, and navigating back to the gateway Wi-Fi list.